The recorded-audio screen misbehaves in a few ways. When ffmpeg is not available, pressing Next to render the echo leaves the loading dialog spinning forever and gives no explanation. Playing a recording that cannot be read fails silently. Each replay creates a new media player without freeing the old one, so players pile up. After a render, the media rescan covers the whole app folder rather than the new echo file. I'd like a clear message and a closed dialog when ffmpeg is missing, a visible error for unreadable recordings, and players freed between plays.

Right now the Next path starts EchoRenderTask, and its doInBackground calls ffmpegRunner.execute unconditionally. onPostExecute does nothing, so the dialog can only be closed by FfmpegCallback. If ffmpegRunner is null because the binary could not be found, no callback ever fires. Either the background call throws or nothing happens, and LoadingDialog stays up. I can guard in doInBackground by returning early when ffmpegRunner is null. Then, on the UI thread in onPostExecute, I check the same condition, dismiss the dialog and show a short toast with R.string.error_ffmpeg. I won't put that work in doInBackground because the dialog and the toast belong on the main thread. I also don't call finish(), so the user stays on the screen, and the test should assert that the activity is not finishing. The class comment needs updating so it no longer says onPostExecute does nothing.

The play path in the else branch and the playAfterRender branch in FfmpegCallback both do mediaPlayer = new MediaPlayer() and drop the old instance unreleased. I release the previous player first. That assumes mediaPlayer is non-null at both points. It is probably created at setup, but that is worth checking, because a null there would now crash. In the play branch, an IOException from setDataSource is currently only printed. I add a long toast with R.string.error_unreadable, which probably needs adding to the strings if it isn't there yet.

The post-render scan currently points scanMediaFile at the app folder under external storage. Scanning new File(outputPath) targets the file that was actually written and is cheaper. I should confirm that scanMediaFile is fine being handed a single file.

Alongside this, TextToSpeechActivity gets matching fixes: releasing its player, dismissing the dialog on error, and applying the stored rate and pitch when the engine starts. The test should set ffmpeg.path to a nonexistent binary and clear FfmpegRunner.instance. With that in place, it presses Next on RecordedAudioActivity with a real recording and waits for LoadingDialog.dialog to become null. It then asserts that the latest toast is the ffmpeg error and that the activity is still open. Finally it restores the property and the instance so other tests are not affected.